When a user removes one of the search-everywhere filter items, the search-everywhere text field is wiped and reset to empty. Removing an item should only update the item list. Whatever the user has typed in the search field should stay.

In case 0 the reducer handles RemoveSearchEverywhereAction. It computes the remaining items with kotlin.collections.a.w0 from the current searchEverywhere items and the action's value. It then builds a brand-new FilteredState from a freshly constructed MyTextFieldState and those items. Because the text field is created from defaults every time, any text or state the user had typed is thrown away whenever a chip is removed. That is the bug.

The fix is to derive the new state from the existing one. I'll call FilteredState.copy on filterUiState.searchEverywhere, passing null for the text field, the remaining list, and mask 1, so the text field is probably carried over and only the items change. This fits better than copying the text field by hand, because any other fields FilteredState may have are kept too. The outer FilterUiState.copy call and its mask 520191 stay as they are. I also need to update the comment. A test should type text, remove an item, and assert that the text is unchanged and that only that item is gone.